The report screen's code calls its reactive and callback helpers through opaque short type names (for example `e_2` and `t_2`) and methods like `N`, `h`, `F`, `s` and `y`. Nobody can tell from reading it what the submit delay or the image re-listing actually does. Please make this screen use the standard RxJava and Kotlin types by their real names. Submit, report-type picking and image selection must behave exactly as they do now, so the screen is maintainable like the rest of the app.

Today `ReportActivity` imports `pa.e_2` and `hb.t_2`, and it is unclear what these are. After `validateInput` passes and the "正在提交" loading dialog is shown, `e_2.N(1L, TimeUnit.SECONDS).h(RxLifecycleTransformers.applyIoMainSchedulers()).F(this::onReportSuccess)` simulates a one-second submit. The report-type picker callback returns `t_2` and always returns null. After media selection, `e_2.s(selectedMedia).y(LocalMedia::getRealPath).F(this::addImagePath)` re-adds each path. From how they are used, these are an RxJava `Observable` (timer, compose, subscribe, fromIterable, map) and Kotlin's `Unit`, which the picker's Kotlin-style listener expects. So I replace them with `io.reactivex.rxjava3.core.Observable` and `kotlin.Unit`. I rename calls only and do not rework the logic, because the goal is readability with identical behaviour. Other screens use the same helpers, so the same renaming has to happen there too.

The main edge case is ordering in the image path. `fromIterable` without a scheduler runs synchronously and in list order. So every path is added before the following `imagePaths.size() < 9` check decides whether to append the plus icon. I must not introduce a scheduler there. A test should check three things. Submitting invokes `onReportSuccess` once, after about one second, on the main thread. Picking a type sets the button text. Re-selecting images keeps their order, and the plus icon is appended only while fewer than nine paths exist.